The private observer inside TelephonyController that listens to the telephony service has a misleading name. It is called "ConversationObserver2", which suggests a second, per-conversation observer. In fact it is registered on the telephony service as a whole and handles service-level callbacks such as the selected device changing. The "2" suffix adds nothing. The class and the field that holds it should get names that say they observe the telephony service, so readers stop mixing them up with the per-conversation ConversationStateObserver instances. Behaviour must stay exactly the same.

TelephonyController keeps a map of per-conversation ConversationStateObserver instances. It also holds one field, conversationObserver, of the private inner type ConversationObserver2, which extends TelephonyServiceLogger. That single instance is created in the constructor and passed to telephonyService.addObserver in registerObservers. It receives service-wide callbacks such as OnSelectedDeviceChanged, and the controller calls its handlePendingIncomingCall when it re-checks a non-conference call that has a conversation id. So the object observes the service, not a conversation. The current name hides that and sits confusingly close to the per-conversation observers.

I'll rename the inner class to ServiceObserver and the field to telephonyServiceObserver. The field name then matches telephonyCapabilitiesObserver next to it, and the class name says what it watches. I considered folding it into something like ConnectionObserver or splitting its methods out, but that would change structure rather than naming. A pure rename keeps the risk at zero.

The class is private and the field is private final, so the only places to update are inside this file: the class and field declarations, the constructor assignment, the addObserver call and the handlePendingIncomingCall call site. It is probably still worth a quick search for reflective or log-string references to the old name, since TelephonyServiceLogger might log class names. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that the observer is still registered on the service and that pending incoming calls are still routed through it.